The application class and many views still use the app's own copies of the logging, screen-density, click-throttling and drawable-loading helpers from the qqx5 utils and framework.ui packages. Equivalent helpers now exist in the shared x51app framework and x51gameapp utility libraries, so the app carries duplicates that can drift apart. The base application's startup, network-callback and termination code should log and read screen metrics through the shared libraries, with the same messages and the same debug setting as today. This lets the app-local helpers eventually be retired without changing what the app does.

The base application's onCreate turns off debug logging with LogUtil.setDebugMode(false) before the secondary-process check. It then logs at verbose, debug and info levels as it builds modules, installs receivers and sets up Tiny and the channel id. initParentAppDelegate logs an error when no delegate is found. InstallKeepAliveReceiver logs the PendingIntent it schedules, and the wifi callbacks and onTerminate log verbose traces. All of these calls go through com.h3d.qqx5.utils.LogUtil. The height and width in the debug line come from com.h3d.qqx5.utils.DensityUtil.heightPx and widthPx.

The shared libraries already provide com.h3d.x51gameapp.utils.LogUtils and com.h3d.x51app.framework.utils.DensityUtil. The view classes are moving to them too, along with ClickUtil and com.h3d.x51app.framework.ui.DrawableUtils. I'm doing this file as part of that sweep. Keeping the old imports here while the views switch would leave two logging stacks and two debug-mode flags. The application would then turn off debug output on one flag while the views log through the other, which is probably the worst outcome of a half-finished move.

The rename is mostly mechanical. LogUtils has the same method names I use here: setDebugMode, verbose, debug, info and error. Each call keeps its tag and message text, including the "intent" tag in InstallKeepAliveReceiver and the unclear "onCreate1111" string. I'm not rewording any log text, because someone may be grepping for it. The new DensityUtil has to expose heightPx and widthPx as static fields, as the old one did, and I should confirm that. The views had to rename dipToPx, dip2px and dp2px to dpToPx, but this file uses no conversion methods, so the fields are the only thing at stake. I also need to check where the new DensityUtil fills those fields. If it fills them later than the old class did, the debug line in onCreate would print zeros.

Ordering matters for one call. LogUtils.setDebugMode(false) must stay the first thing after super.onCreate() and before the ProcessUtil.currentProcessIsAppProcess check. Secondary processes return early, and they should still run with debug logging off. I'm keeping it in the same place.

The drawable import switches to DrawableUtils. However, onCreate still calls DrawableLoader.setImageManager(m_Assets_manager.getImageManager()), and that needs a look. Without the DrawableLoader import, this only compiles if a class of that name resolves some other way. Also, the views now call DrawableUtils.loadDrawable, so that loader needs the image manager from the assets manager for those calls to find their images. I'll check whether DrawableUtils has an equivalent setter that the application should call. UiHandler, ChannelUtil, ProcessUtil and ReflectUtil stay on their qqx5 imports, since nothing in this sweep replaces them here.

There is little to unit-test in an Application subclass, so the check is mostly a build plus a launch. After the change, the project should compile with no remaining references to the old LogUtil or DensityUtil in this file. The main process should log "x5base application : oncreate over" through the new logger, and a secondary process should exit onCreate early with debug mode already off. The height and width line should report real screen dimensions, and images loaded through DrawableUtils in the views should still appear after startup.